The HTTP fetch code is cluttered. It has throwaway locals that are assigned once and returned, a cryptic name for the request output stream, and a Base64 object created only to encode the Basic auth header. It also does a string concatenation trick before writing POST data. Please tidy it so it reads plainly, while keeping the GET/POST choice, the headers and the request body the same.

Today `fetch` starts a local `str` as an empty string, assigns it the result of `request` and returns it. That local adds nothing, so returning the call directly is clearer. The GET/POST choice stays the same: POST only when `indexOf("Listener")` is greater than 0, as the comment says. Inside `request`, the output stream is named `dos`, which suggests a DataOutputStream it is not. I'll call it `output` and update the open, write and close sites together so the finally block still closes it when non-null. The Authorization header builds a `Base64` instance and a temporary `encoding` string. I'd rather call `Base64.encode` directly on the class. That only compiles if `encode` is static, so the Base64 class has to change with this, and any other callers that create an instance need a look.

The risky part is the POST body. `(postParams + "").getBytes()` becomes `postParams.getBytes()`. For a non-null string the bytes are identical, still in the platform default encoding. But if `postParams` can be null on the POST path, the old code wrote the literal text "null" and the new code throws. I need to trace where `postParams` is set for POST before relying on this. A test should check that a "Listener" URL sends a POST with the expected body and a Basic header matching the encoded credentials, and that a plain URL still goes out as GET.